Query helpers in this repository wrap each single-row lookup from SquidDatabase.P in an explicit (Note) cast, even though the call already names the Note class. These casts are noise. The lookups should read cleanly, without redundant casts, and keep exactly their current behaviour.

Both findFirstByHabitId and the date-range lookup pass Note.class to SquidDatabase.P along with a query built with database.q. They then cast the result to Note before handing it to attachHabit. Since P takes the class token, it probably already returns that type generically, so the cast adds nothing but clutter and warnings. The fix is to drop the cast and let the inferred type flow into attachHabit. I am not adding a typed wrapper method, because the generic call already does that job. The same (Card), (SkillLevel) and cursor.get (String) casts appear across other repositories and use cases, and they should go in the same sweep so the codebase stays consistent.

Nothing about the queries themselves changes. The habitId filter, the createdAt conditions and the lte bound on to.getMillis() stay as they are. A null result when no row matches still reaches attachHabit unchanged, so its null handling is as before. Existing tests for both lookups should pass unmodified. A useful check is one that pins down the null-on-no-match path and the inclusive upper bound of the range query.